The gamepad detection code no longer builds against the newer Android platform we are moving to, because the Bluetooth profile identifier it uses to request the HID input proxy is not available there. Both checks that depend on it, the scan for an already paired or connected gamepad and the connect-result check, need to keep working the same way. Each should still request the HID host profile proxy, recognise it in the connect and disconnect callbacks, and close it when done. Users should see no change in how a Bluetooth gamepad is detected.

Right now this detector works with two listeners, `deviceListener` and `connectListener`. Both switch on the profile id passed to `onServiceConnected` and `onServiceDisconnected`, and both match `BluetoothProfile.INPUT_DEVICE`. On connect, a listener stores the proxy as a `BluetoothInputDevice` when the instance check passes, walks the devices, and uses `LoadingViewFactory.isGamepad` either on the device or on the HID vendor and product ids from `getHidVid` and `getHidPid`. It then closes the proxy with `adapter.closeProfileProxy` under that same constant and reports through the callback. The two public entry points turn the adapter on if it is off and call `getProfileProxy` with `INPUT_DEVICE`.

The trouble is the constant itself. In the newer platform the HID host profile is exposed as `BluetoothProfile.HID_HOST`, and the input-device name this code relies on is, as far as I can tell, not usable there any more. So the file fails to compile even though the profile we want has not changed. I expect both names stand for the same profile, so renaming every reference should leave runtime behaviour alone on the devices we ship to. Before I rely on that, I want to confirm the numeric value against the SDK we build with.

I could add a local integer constant, or look the value up by reflection so the code builds against either SDK. I'm not going to. A hard-coded number hides what the code means, and reflection adds a failure path to what is a simple profile request. The public name says the intent directly. I'll switch every use at once: the four `case` labels, the four `closeProfileProxy` calls and the two `getProfileProxy` calls. That way the request, the callback match and the close all use one identifier and can't drift apart. If a case label and the request ever disagreed, the listener would silently ignore the proxy, `inputDevice` would stay null, and no callback would fire.

Some things I'm deliberately leaving alone. The proxy is still cast to `BluetoothInputDevice`, and the `getHidVid`/`getHidPid` calls and `FirstRunSetup.isHidDevice` stay as they are. Whether that class name still resolves, or whether the proxy we get back is still an instance of it, needs checking against the new SDK. If the instance check fails, `inputDevice` stays null and the HID-id path can't work, even though the profile constant is now right. The `synchronized (this)` blocks, the enable-then-request order, and the "scan finished" meaning of `onNoDeviceFound` after the loop all stay unchanged.

Other parts of the project probably refer to the same profile constant, and the build configuration probably needs its target SDK raised. I should search for every remaining `INPUT_DEVICE` so we don't end up with a mix. The `isHidDevice` helper in `FirstRunSetup` is worth a look too, since it takes the input device proxy.

For testing, I'd fake the adapter and assert that `getProfileProxy` and `closeProfileProxy` get the HID host profile id in each path. I'd also check that `onServiceConnected` with that id fills `inputDevice` and fires `onConnectResult(true)` for a matching gamepad and `false` otherwise. In the scan path, `onNoDeviceFound` should still fire after the loop. Finally, `onServiceDisconnected` with that id should clear `inputDevice`, and an unrelated profile id should leave it as it was.